Code that checks the resource item's damage value uses bare numbers. The food check in ItemUtils uses 0, 1 and 4, and the upgrade recipes use 64 and 65. Nobody can tell which sub-item each number means, and renumbering the resource metas would quietly break these checks. The checks should refer to the sub-items by name, with no change in behaviour.

In ItemUtils, the food check returns true when the stack's item is PAItems.resource and func_77960_j() is 0, 1 or 4. The comment says that only these count, but the numbers say nothing about which items they are. The alchemy pack and storage unit upgrade recipes compare against 64 and 65 in the same way. I'll give each meta a named constant on ItemResource: raw bacon, cooked bacon and fried egg for the food cases, and pack upgrade and storage upgrade for the recipes. The call sites will reference those constants instead of the numbers.

The switch needs compile-time constants for its case labels, so these have to be static final ints, not an enum or a lookup. They must keep exactly the current values so behaviour stays the same. That also needs a check that I'm mapping each number to the right item. ItemResource has to be imported in each of the three files. A test should pin down that metas 0, 1 and 4 still count as food and other metas don't. It should also check that the upgrade recipes still match on 64 and 65.